In the side-scrolling long-image scenes, the image starts pushed down by about a screen width plus its start padding instead of sitting off to the right, so it never slides in correctly. Full-width images, given with width 0, also get a wrong height. Both should lay out and animate correctly.

In the horizontal long-image builder, the sibling of buildUpAndDownLongImage, the view is set up with translationY = screenWidth + paddingStart. The later offset split, which treats both paddings as extra width, clearly assumes a horizontal start position. I think translationY is a leftover from the vertical version. The fix is to set translationX to the same value, so the image begins one screen plus its start padding to the right and the middle pages move it left. A vertical offset based on screenWidth makes no sense here.

The second problem is in the two image-view factories, one loading an asset and one a remote URL. When width is 0, the view's own width falls back to MATCH_PARENT, but heightOf(name, …) receives that same constant, which is -1, as the width to scale against. The height then probably comes out wrong. The view still fills the parent, but heightOf should get screenWidth, the width the view will actually have. I'm making that change in both places. A test should check that a width-0 image gets a positive height scaled to the screen width, and that the horizontal scene's view starts with a non-zero translationX and zero translationY.